The card list screen still takes the account id, account name and access token from an older session holder. The login flow now stores these values elsewhere, so when a user sends from this screen the request can carry stale or empty credentials. The adapter also reads the card model through misleading field names: a field called "pin" fills the serial label, and one called "serial" fills the expiry date. I want the screen to use the credentials of the current login and to read each card field by a name that says what it holds. The labels on screen should stay the same.

In validateAndSend, CardListAdapter builds accountID, sessionA and sessionB from AppState.sessionData. On a successful login, VtcIdResultListener copies the access token, account name and account id into the static fields of PaymentRequests. Newer screens such as the buy-card confirmation build their requests from those fields. So this adapter reads from a source that login may no longer fill, and that is the bug. I'll point all three values at PaymentRequests.accountId, accountName and accessToken. I'll keep the String.valueOf wrapping of the id, which works whatever type accountId is. I'm not adding a new accessor: the rest of the code already reads these statics directly, and adding one would be inconsistent.

getView is the second problem. The fields of CardInfo have names that don't match their meaning. tvSerial shows pin, tvCardCode shows code, the checkbox follows visible, the date row shows serial, and the copy row depends on enabled. I'll bind by meaning instead. tvSerial gets serial, tvCardCode gets cardCode, and the checkbox follows selected. The date row shows expiryDate and stays hidden when expiryDate is empty. The copy row is shown only when expanded is true. Every visible result stays what it is now; only the reads change. Because of that, CardInfo itself probably has to be renamed to match, along with every place that fills it from the server response and toggles its flags. I still need to find those callers, because a field left under its old name would stop compiling, or worse, a value could land in the wrong field.

On edge cases: the length() checks are unchanged, so a null string in CardInfo would still throw, just as it does now. Whoever builds the model has to keep supplying empty strings. The AppState import can go, since nothing in this class uses it any more.

A test should show a CardInfo with distinct serial, cardCode and expiryDate values. It should check that each value appears in its own view with the " - " separator where it applies, and that the date row disappears when expiryDate is empty. It should also check that selected sets the checkbox and that expanded controls the copy row. A second test should set the PaymentRequests fields and confirm that validateAndSend sends those values.